The menu entry class that scripts build through the "addmenu" and "removemenu" engine commands is called Menu2. The name tells a reader nothing about what the class is and looks like a leftover. It should carry a name that says what it is, a game menu entry. Every place that builds, stores or removes these entries should use the new name, and menu behaviour should stay the same.

In GameEngine, the "addmenu" case builds a Menu2 from a title, an ObjNative action and an optional icon loaded with resources.resourceImage. It then walks the sub list in pairs to add submenus. "removemenu" loops over activity.menuVector, finds the first entry whose title matches, calls activity.removeMenu and stops. None of this logic is wrong. The only problem is the opaque class name. I am renaming the class itself to GameMenu and not adding a wrapper or alias, because a second type would leave two names for one concept.

Renaming the class in com.jalvedex.chat forces edits to every user. Here that means the import, the constructor call in "addmenu" and the loop variable type in "removemenu". CanvasActivity's menuVector, addMenu, removeMenu and menuhash must switch types at the same time, or this file won't compile. I'll also rename local variables like menu2 and curmenu2 there for consistency. Behaviour must not change, so the existing checks still apply: adding a menu with and without an icon, adding submenu pairs, and removing by title should all act exactly as before. I'll grep for any remaining Menu2 references.